Several Robolectric test classes check for a toast by repeating the same wait: they poll until the latest toast's text equals an expected Chinese message, each building the lambda around ShadowToast itself. The assertion is noisy and copied from test to test, and each file needs the ShadowToast import just for this. I want "wait until this toast appears" to be a single readable call that every AppTestCase subclass shares, so tests state which message they expect and nothing more.

In this file there are three toast checks. One runs after a successful idea submission ("提交成功"), one after an empty submission ("请至少填写一项点子内容"), and one on an empty history list ("暂无创意记录"). Each one is written as await with a lambda that compares the expected string to ShadowToast.getTextOfLatestToast(). DspTest and SemTest use the same pattern. The natural fix is a helper on the shared base class, awaitToast(String), that wraps the same await and comparison. Each call site then reads as the message it expects. I'd rather do this than keep inlining the lambda or add a file-local static in each test, because the base class already owns await and is where the other navigation helpers live.

The helper has to keep exactly the old meaning: it polls through await, and it matches only the latest toast's text by equals. The ordering around it must stay the same too. In the submit test, await(screen::isFinishing) still comes first. Once no toast checks remain in this class, the ShadowToast import goes, and SemTest loses its import the same way. DspTest's import still needs a look. I'll also move SemTest and AdShowTest from open(..., started(x)) to next(x, Class) at the same time. The tests themselves are the check: each one has to pass unchanged with the helper in place.